The intent builders in several activity classes gate calls that pass launch options on a bare literal API level of 16. The number says nothing about which release it means, which makes these checks hard to read and audit. Express each check against the named Android version constant instead.

In the intent builder's startForResult path, when there is no support fragment but a framework fragment exists, the code compares Build.VERSION.SDK_INT with the literal 16 before calling the three-argument startActivityForResult that takes lastOptions. The fallback for a non-Activity context makes the same comparison before calling startActivity with options. When the check fails, each branch uses the call without options. The Activity branch goes through ActivityCompat and has no check at all. The magic number is the only issue. Behavior is fine, but a reader has to remember that 16 is Jelly Bean, where the Bundle-options overloads appeared.

I'm replacing both literals with Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the branches pick exactly the same calls on every device. I'm keeping the >= comparison, and each branch calls the same methods as before. I'm not restructuring the branches or wrapping the options in a helper, because the aim is only to make the intent readable. The same pattern appears in the sibling builders for CustomerDetailActivity_, ManageActivity_ and FastReportActivity_. Those need the same edit so the classes stay consistent. Since nothing changes at runtime, a compile check is enough. At most, a test could assert that options are forwarded at API level 16 and above and dropped below it.